The MyCollectionTest code is written against opaque, single-letter types and fields such as d_2 and its field c. These can't be read or followed. The test should name the fragment library's result record and its result-bundle field directly. That way a reader can see it is waiting for the article fragment to record its result.

Right now the test clicks imgCollection on the article fragment. It then waits until the parcelable stored under "fragment_arg_result_record" in the article's arguments has a non-null field c. It casts that parcelable to d_2, which comes from the g.b.a.c0.b package. Nothing in that name says it is the result record, or that c holds the result bundle that HomepageInformationFragment fills with stat_change. The related code is moving to the named Fragmentation types. HomepageInformationFragment now writes ResultRecord.resultCode and resultBundle, so the test has to follow.

I will change the import to me.yokeyword.fragmentation.helper.internal.ResultRecord, and make the wait condition check resultBundle != null. The argument key stays the same. So does the rest of the test: the stars assertion, onBackPressed, and the wait for the adapter size to reach 2. The test should still confirm that the record the article was started with gets a result bundle before navigating back. The lambda is polled while the article runs, so if the record is missing it probably fails with a NullPointerException rather than a timeout.